The pager content class that picks which period page to show (day, week, month or custom) no longer compiles. Its declared supertype is a composable extension function type with a PagerScope receiver, which Kotlin does not accept as a supertype. Its calls to DayPage, WeekPage, MonthPage and CustomPage also pass named arguments that no longer match those composables' current parameter names. Make the class build again against the current page composables. The period selection screen should behave exactly as before: same page per index, same state and callbacks, same active-page handling.

The class holds the main selection, the comparison selection and the comparison-enabled flag as MutableState. Its override of invoke takes a PagerScope and a page index and decides whether the page is active by comparing it with the current page. It then dispatches on the index: 0 is DayPage, 1 is WeekPage, 2 is MonthPage, and anything else is CustomPage, which starts from customFromDB's start and end. The class declares itself as a `@Composable PagerScope.(page: Int) -> Unit`. Kotlin rejects extension function types as supertypes, so that declaration alone breaks the build.

The override already has the plain two-argument shape, invoke(pagerScope: PagerScope, page: Int). So the fix for the supertype is to declare it as `@Composable (PagerScope, Int) -> Unit`. That is the same JVM signature, and it matches the invoke that exists today. I could wrap the class in a lambda instead, or make it a fun interface, but that would change how callers hold and pass it. The function-type form keeps the class usable anywhere a plain two-argument composable is expected. Whether the pager call site passes the instance directly or adapts it to its receiver-style content slot still needs a look. It probably forwards `this` and `page` explicitly, and that works either way.

The second problem is the named arguments. The page composables now take selectedMain, selectedComparison, onComparisonSwitch, compareEnabled, onSelectionChange and isActive. CustomPage also takes customStart and customEnd where it used to take dateFrom and dateTo. The call sites still use the old names, so each one needs updating. The values stay the same: selectedMain.value, selectedComparison.value, onComparisonEnabledChange, comparisonEnabled.value, onSelect, isPageActive, and customFromDB's start and end. periodTitle and periodForMatchTitle keep their names. Because only names change and each value goes to the same role, behaviour should be identical. I need to be careful not to swap any of them by mistake, for example onSelect and onComparisonEnabledChange, or the custom start and end.

One edge case is worth keeping. CustomPage still receives no main selection, and it still gets the comparison selection and flag. The else branch keeps catching every index above 2, so a pager with exactly four pages works as before. Nothing else in this file should need to change, and I am leaving the active-page logic alone.

For tests, a compose UI test should cover each index: 0, 1, 2 and 3 each render the expected page. It should also check that only the current page reports itself active. Another check should toggle comparison and change the selection on each page, then assert that the shared MutableState objects update. The custom page should also start from the stored custom range, with start and end not swapped.